The drawing code in the world watch face uses local variable names that don't say what the values are, which makes it harder to read and maintain. The screen size values are named screenX1/screenY1. The measured width of the time string is called dateWidth, even though it measures the time and not a date. The ambient branch uses text1. In the sky-colour helper, the daylight factor is called continuum and the returned paint is called gradientPaint, though it is a flat colour. Rename these locals so the names match what the values hold. Rendering must stay exactly the same.

At the start of the draw method, the code reads bounds.width() and bounds.height() into screenX1 and screenY1. It then halves them to get screenCenterX and screenCenterY. Those names read like coordinates of a corner, not dimensions, so I want screenWidth and screenHeight.

In the ambient branch, the time string is text1 and its pixel width is dateWidth. The interactive branch near the end also calls the measured width dateWidth. In both places the string is the hour and minute formatted with "%d:%02d", so no date is involved. I'll use text and textWidth in both branches so they read the same. The only real difference between them then stands out: one offsets the y position by minus 32 times currentScale, the other by plus. Reusing the name text in the ambient branch doesn't clash, because it sits in the if block and the interactive branch declares its own text in the else block. These are separate scopes, so both can declare the same name.

In the sky-colour method, continuum holds a value the comment already calls "daylight strength between 0 and 1". It is computed from hoursFromMidnight with a fitted curve. It scales the blue-ish day tint, and 1 minus it weights the night colours of 20. Calling it daylight matches the comment and makes the day/night blend read naturally. The Paint it returns only gets a single colour from Color.rgb; no shader or gradient is set. So gradientPaint is misleading, and skyPaint fits better.

I'm deliberately not restructuring anything else while I'm here. I'm not touching the fitted constants, the floating-point division in hoursFromMidnight * 100 / 439.73..., the clamping to 255, or the fact that a new Paint is allocated on each call. Any of those would change behaviour or need separate justification. The goal is a pure rename with identical output. One thing to check: none of the new names may shadow a field. I'll look at the Engine's fields for anything named text, textWidth, daylight or skyPaint, though the m-prefix convention on fields makes a clash unlikely. Every use of each old name also has to be updated inside its own scope. For example, screenCenterX and screenCenterY are derived from the width and height, so they must use the new names. A leftover reference would not compile, so the compiler catches anything I miss.

Since behaviour shouldn't change, a test should pin down the output rather than the names. Given fixed bounds and a fixed time, the ambient and interactive draws should place the time text at the same x and y as before. The sky paint should return the same RGB for each hour from 0 through 23. Capturing those values before the rename and comparing after is enough.